In the dropdown label function, the local that holds `CountryCodeTable.entries` is declared with an unclear type name, `vg.c_2`, which says nothing about what it holds. It should carry its real type, Kotlin's enum entries list, so readers can follow the code and it lines up with the rest of the app.

Both branches of `invoke` in `DropdownLabelFunction` read `CountryCodeTable.entries` into a local called `entries` and type it as `vg.c_2`. That name is unclear, and it hides that this is just the enum's entries list. Neither branch uses the local afterwards. Case 0 returns `CountryFlagsKt.flagFor` on the selected country's code. The default branch pulls out the code and upper-cases it with `Locale.ROOT` so it matches the table. The only problem is readability. The same cleanup is happening elsewhere, for example `Gg.c_2` becoming `kotlinx.coroutines.CoroutineScope` and `e0_2` becoming `MutableState`.

I'll declare both locals as `kotlin.enums.EnumEntries`, fully qualified to match the `CoroutineScope` edits. I won't change imports here. I'm leaving the locals in place rather than deleting them, because reading `entries` may still trigger class initialization of the table. Behaviour stays the same, including `get` throwing when the index is out of range. A test should check that both branches still return the same flag and label for a valid index, and still throw for an out-of-range one.